When a union is picked in a category page, the union home fragment does not react, so nothing opens. Picking a union there should open it in the same way as tapping one of the user's own unions. Otherwise the selection in the category page does nothing.

Right now FragmentUnionHome does not register with the event bus, so the EventActionData that a category page posts with action 8 and a LeagueRow never reaches it. The fragment already has goMineItem, which opens one of my unions. The simplest fix is to reuse that path rather than add a separate opening flow. FragmentUnionHomeNew handles the same action 8 by calling its own select, so both homes respond in a consistent way.

I override registerEventBus to return true. I also add a main-thread subscriber that accepts only action 8 and casts the data with as?, which makes a payload that is not a LeagueRow a silent no-op. Other actions, such as 16, still need to pass through here without effect. A test should post action 8 with a LeagueRow and check that the union's page opens. It should also post action 8 with a wrong payload and check that nothing happens.